The crop-image test only checks that the keyboard view's background bitmap matches the cropped photo. It never checks that the photo is actually visible on screen between the keys. A regression where the key faces cover it would go unnoticed, so the test should verify the rendered pixels.

Today the test draws one frame through KeyboardHarness.draw(), which renders the input view into a 480×300 bitmap and discards it. The test then pulls the BitmapDrawable off DI_KeyboardIME.mInputView and compares it with DI_Utills.bmp using sameAs. That shows the background was set. It does not show the user sees it, because the keys are painted on top. I want an assertion on the drawn frame itself, so the harness's draw() should return the bitmap it renders instead of throwing it away. Existing callers that ignore the result still compile, though I should probably confirm there are no others that care.

To pick a pixel, I take the first two keys of the keyboard, q and w. I sample just inside w's left edge, offset 10 pixels, at a height 10 pixels below q's vertical centre. That spot should fall in the seam between key faces, where the photo shows through. The test photo is presumably a solid blue, so I expect Color.BLUE there. The test should pin down that exact pixel colour, not just the drawable identity. Whether the offset reliably lands in the gap depends on the key padding and face inset, which still need a look.